Every place that shows an interstitial ad carries its own copy of the same callback code: if the ad fails to show, it is treated as dismissed so navigation or the wallpaper action still goes ahead. This appears in the wallpaper viewer and in each theme and wallpaper adapter, and each copy has to be kept in step by hand. If one copy drifts, a failed ad could leave the user stuck behind a spinner. The "failed to show counts as dismissed" rule should live in one place, and the current behaviour should stay exactly the same.

Today each call site creates an anonymous FullScreenContentCallback after calling interstitial_Ad.show. It overrides onAdFailedToShowFullScreenContent(AdError) to call onAdDismissedFullScreenContent(), and overrides onAdDismissedFullScreenContent() to call super and then do the real work. That work differs by site: the viewer's wallpaper actions, or opening the next screen in the adapters. The failure-forwarding part is identical every time. It appears four times in this activity and in both general adapters, json_theme_Adapter_category and json_wall_Adapter_land, and each file imports AdError and FullScreenContentCallback only to support it.

I want a small abstract subclass of FullScreenContentCallback, nested in Ads_Center as DismissCallback. It overrides only onAdFailedToShowFullScreenContent and forwards to onAdDismissedFullScreenContent. Because that call uses virtual dispatch, a failed show still runs each caller's dismissal body, so behaviour does not change. Each call site then becomes new Ads_Center.DismissCallback() with just its dismissal override, and the two Google imports can go. I considered a plain interface or a Runnable passed into a helper that also calls show. That would change the call shape everywhere and move the show/setFullScreenContentCallback ordering into shared code, which is a bigger change than this cleanup needs. A subclass keeps every body and its existing super.onAdDismissedFullScreenContent() call untouched.

One detail matters. The subclasses call super.onAdDismissedFullScreenContent(), so DismissCallback must not add any logic to onAdDismissedFullScreenContent. If it did, that logic would run on every dismissal and on every failed show. I will leave it inherited from the base class. I also need to confirm that Ads_Center.interstitial_Ad and the local interstitial_Ad in this activity are still the same ad type, so setFullScreenContentCallback accepts the subclass. Other call sites elsewhere in the project probably use the same pattern and should be moved over too, so I will search for the remaining FullScreenContentCallback uses. After that, the AdError and FullScreenContentCallback imports can be removed from every file that no longer references them.

A test should check two things. When onAdFailedToShowFullScreenContent is called with any AdError, the subclass's dismissal body runs exactly once. When onAdDismissedFullScreenContent is called directly, the body also runs exactly once and nothing else fires. A simple counter inside a DismissCallback subclass is enough to check both cases without needing a real ad.